In the actor's step check, the same helper name, toPixel, converts a pixel position to a tile cell and a cell back to pixels, and the cell test is called isBlocked although it tests a given tile flag. The code should say which direction each conversion goes and what the test checks.

Today the step check in Actor turns left and top into cellX and cellY through GraphicsUtil.toPixel. It then tests each of height cells, offset by colOffset and rowOffset, with GraphicsUtil.isBlocked(..., 173). If every cell passes, it writes params[1] and params[2] by calling toPixel on cellX and cellY again. Read literally, that looks like a pointless round trip, or a pixel value stored as a cell. The two calls clearly convert in opposite directions, and only the helper definitions show it. I want names that state the direction: pixelToTile going in and tileToPixel coming out. I also want hasTileFlag for the cell test, since it checks whatever flag value the caller passes (173 here). isBlocked hides that.

This is a rename only. The break-check flow, the map-width and row bounds, and the rule that params[1..3] are written only after every cell passes all stay as they are. The helpers need renaming in GraphicsUtil. Every other caller of toPixel and isBlocked still needs checking, so that each one gets the right direction rather than a blind replace. A test should pin down that a refused step leaves params unchanged and that an accepted one stores pixel coordinates.